The Gson-backed list converters, including Type_converter_SponsorList, store each serialized or parsed result in a throwaway local variable before returning it. Some of these locals carry misleading names, such as productCatIds for a sponsor list. I want them simplified so they read cleanly, with identical behavior.

In Type_converter_SponsorList both conversion methods build a Gson and a TypeToken for List<Sponsor>. The to-JSON side assigns the result of gson.toJson to optionValuesString and returns it. The from-JSON side assigns gson.fromJson to a List<Sponsor> named productCatIds, which is probably a copied name, and returns it. Neither local adds anything. Returning the Gson call directly removes the noise and the misleading name. Java's target typing lets fromJson's generic return fit List<Sponsor> with no cast.

Behavior has to stay identical. The null guard that returns null stays, and so do the TypeToken and the comment about invalid JSON making Gson throw. The sibling converters for String, Size, Stage, Section, TicketSeason, TicketMatch, Substitute, TournamentCalendar, SecondarySponsor and Stat have the same pattern, so I am changing them the same way. A round-trip test should check that a non-empty list survives serialization and parsing, and that null gives null in each direction.